The members injector for the GOK main screen still refers to placeholder types in an `unnamed` package. These are `DataRepository`, `MembersInjector`, a generic `Settings`, `ToolbarManager`, `Tracker` and `ViewDecorator`. The fragment itself injects the real project types, including the GOK-specific settings. Because of this, the injector doesn't line up with the fragment or with the sender component that builds it. The injector should use the same types the fragment declares, so the main GOK screen can be wired up and compiled.

Today `GokMainFragment_MembersInjector` imports its dependency types from `unnamed`. It holds five providers, typed with those placeholders: data repository, toolbar decorator, mapper, settings and tracker. The fragment declares `@Inject lateinit var settings: GokSettings`, and the other fields are typed as `pl.norratix.gok.data.DataRepository`, `pl.norratix.gminformix.view.ViewDecorator<ToolbarManager>` and `pl.norratix.gminformix.utils.tracker.Tracker`. The sender component imports these same types and `GokMainFragment_MembersInjector`, probably to build the injector from its own providers. While the injector names the placeholders instead, those types can't match.

The fix is to point each import at its real package and retype `settingsProvider` from `Settings` to `GokSettings`. That retype has to happen in the field, in the constructor and in the static `create` factory, so all three agree. `MembersInjector` comes from `dagger`. `Mapper` stays in `unnamed`, because the fragment and the component still import it from there. I keep the field names and the provider order as they are, including the odd `engineProvider` and `repositoryProvider` names. The class comment says the fields are filled in provider order, so renaming or reordering them would risk wiring the wrong field. The notifications injector needs the same kind of rework, with `java.time.Clock`, `LocationArea` and `GokSettings`. The other fragment injectors still need a look.

A test should build the injector with five distinct fake providers and inject a fragment. It should then check that each field, `settings` especially, receives the instance from its own provider and not a neighbour's.